In the crane detail screen, the view methods showError and showContent do the opposite of their names. A successful load calls showError to display the content, and a failure calls showContent to display the error page. The names should match what appears on screen, without changing what users see.

Today the view's showError() calls multiple_status_view.showContent(), and its showContent() calls multiple_status_view.showError(). The presenter works around this: handleCrane calls view.showError() before showCarDetail, and onError calls view.showContent() for every code other than ExceptionHandler.NETWORK_ERROR. The screen behaves correctly only because the two swaps cancel out. The comments in the presenter describe the swapped meaning, so anyone reading or extending this code is misled.

If I fixed only the view bodies, success would show the error page, so the view and presenter have to change together. In the view I swap which method calls which status call, so each name matches its effect. The presenter then calls showContent on success and showError on non-network failures. I update the comments to match. Moving showError after showContent in the contract is only a reorder. Other callers of these two methods, in the view or other presenters, probably exist and still need a look, because their meaning flips. A test should pin down three cases: a successful load ends on the content state with the detail filled in, error code 1002 shows the no-network page, and any other ApiException shows the error page.